The car-allocation dialog has a misspelled submit method, `sendAllcationData`, which makes the code harder to search and read. It also contains two statements whose results are thrown away: a bare `OrderActivity.getInstance()` call, and a `jsonObject.getString("rowsData")` call made before the same value is read again. Fix the spelling and drop these leftovers. What happens on submit and when the car list loads must stay the same.

When the user confirms the dialog after choosing a car and a date, the click handler calls `sendAllcationData()`, which posts carid, quotedid and transportDate. On success, if the context is not an `AllocationOrderActivity`, the code calls `OrderActivity.getInstance()`, ignores the result, and then casts the context to jump to fragment 3. In the car-list parsing, `jsonObject.getString("rowsData")` is called once with no use and then called again inside `gson.fromJson`. I am renaming the method to `sendAllocationData` and removing both unused calls. `getInstance()` probably has no side effect of its own, but I should check that before removing it.

The method is public, so other classes might call it by the old name. I need to search the project for `sendAllcationData` and update every caller, or the build will break. The extra `getString` could throw if "rowsData" is missing, but the call left inside `fromJson` would throw the same way, so error behaviour should not change. A test should check that confirming the dialog still sends the three parameters and that a nonzero recordCount still fills the car list.